Several action classes build one-shot strings, such as upload JSON responses, absolute URLs and HTML log messages, through long chains of StringBuilder appends ending in toString(). This is hard to read and to check for mistakes. Rewrite these as plain string concatenation without changing the text produced.

In SUSDFBaseAction, after createDirectFile succeeds, the upload handler builds its response with a StringBuilder. It starts with "{success:true,fileId:", appends file.getId(), then ",file:", then UploadFileUtil.getSDFJson(icons, file) and a closing brace, and calls toString() before sendJson. The builder is used once inside a single expression, so it buys nothing. The Java compiler produces equivalent code for a + chain. Switching to + gives the same string and shows the JSON shape at a glance. One point needs care. The first + operand must stay a String literal so that file.getId() is converted to a string and never added numerically.

I am doing the same across the related classes. SUNDFBaseAction's network-disk JSON keeps its quoted keys. AbstractCardAction's URL builder needs the port ternary in parentheses. SUNDGFAction has the long HTML log. A test can upload a file and check that the response text is exactly the same as it was before.